When an RTF import runs with FlattenListStructures enabled, the list flattening happens before the head/body/extflow structure exists and before the language optimization. The flattened output is therefore wrong. The serialized list markers need to come out correctly as "listmarker" inlines with their text, for example "•\t", and the flattened document must contain no list elements. Language attributes should still appear only where the language differs from the document's.

Right now runTreeProcessors runs ListFlattener directly after the inline cleanup, on the raw block tree. Later passes then see the inlines it created: the index and note reference processors, the orphaned endtarget remover, LangOptimizer and InternalDtdPreparer. The marker inlines carry no character style. My guess is that LangOptimizer or the structure preparation treats them badly, for example by hoisting or dropping them, or by assigning a language. That would corrupt the serialized markers.

I'll move the flattening so it runs after InternalDtdPreparer, when the head/body/extflow tree is finished, and immediately before LangOptimizer. Then the language pass works on the final flattened tree and covers the marker inlines. IndexSeeProcessor and NoteNumberCalculator stay after both, as they are now. I'll also update the Javadoc describing the order.

Moving LangOptimizer later is deliberate. If I moved only the flattening to the end, the language pass would never see the flattened structure. I need to check that InternalDtdPreparer doesn't depend on list elements still being present.

The test imports the same file twice. The second import passes FlattenListStructures and FlattenListOptions=serializemarkers, and it asserts that no list elements remain, that the first inline's text is "•\t", and that its internal type is "listmarker". The first import, without flattening, still has to show that xml:lang appears only on differing paragraphs.